When the store's update check fails, checkForUpdate never returns. The failure is logged, but the coroutine stays suspended forever. A failed check should end the wait and report its exception, so callers can carry on instead of hanging.

Right now checkForUpdate creates a CompletableDeferred and hands it only to the success path's ResultCallback. The failure listener is built as ConfigResultListener(16) with no callback. Its onFailure for kind 16 just logs "update check failed", so nothing ever completes the deferred, and deferred.await never resumes. The fix is to give the kind-16 listener the same resultCallback and have it invoke the callback with the exception after logging. I'm not adding a separate completion path. The class already carries an optional callback, and kind 17 uses it on success, so routing the failure through it keeps one place that completes the deferred.

That has a knock-on effect. ResultCallback currently does a hard cast of its argument to UpdateInfo, which would throw on an Exception. It needs a safe cast instead. It should complete with null only when an UpdateInfo reports UPDATE_AVAILABLE, and otherwise pass the raw result through, whether that is an info or an exception. Callers of checkForUpdate probably need checking, since they may now receive an Exception where they expected an info or null. Tests should check three things: a failing task resumes the await with the exception, a success with an available update yields null, and a success with no update yields the info.